When a signed-in user is on My Peldarex or the inbox tab and presses the device back key, the app does not reliably land on the discover feed the way the results screen's back does. The feed should appear under the search box with an empty query, no filter chips, and Discover marked in the bottom bar. This should also hold after a search was run before switching tabs. Without it the bottom bar and toolbar disagree with the screen shown, and a leftover search can linger.

Today the activity wires the search toolbar's listener and a destination-changed listener that, on reaching discover while in SEARCH_RESULTS_COMPONENTS, runs MainActivitySavedSearchFunction case 0 to empty the toolbar and end search mode. The back key on a tab destination, though, is left to the navigation's own back. BackPressedHandler already has a branch for tab destinations that clears reloadEvents and sets screenState to DISCOVER. So the behaviour I want exists, but nothing registers it for tabs. Even when that branch runs, the bottom navigation's selection is not updated, so Discover would not be marked.

I'll register a BackPressedHandler of type 4 with onBackPressedDispatcher in MainActivity, and enable it only while the destination is the inbox, profile or watchlist tab. Elsewhere the navigation's back stays in charge. In the tab branch I'll mark nav_bar_discover by setting the menu item's isChecked directly, not by selecting it. Selecting would fire the tab's item listener and start a second navigation. The edge case is a search run before switching tabs: the earlier results state must not come back, and the toolbar must end up empty with the search header hidden.

The test signs in by email and stubs the search and inbox endpoints. It then loops over My Peldarex, the inbox, and My Peldarex again after searching "bike". Each time it taps the tab, waits for profile or inbox, and presses back. It then asserts that discover is current, the search toolbar is shown, Discover is the selected item, the query text is empty and searchHeader is hidden. I'll also add a searchHeader check to the existing back-from-results test, and describe the new behaviour in the file's header comment.